When the payment toggle on the CSA order screen succeeds, the new total has to reach the screen: the first order item's total payment, the shown price text, and the clearing of the shared result. Right now this work sits in a static handler on the view model. It should live in the result dispatcher, like the other cases there.

At present, case 15 in ResultDispatchHandler calls CSAOrderContentViewModel.handleIntResult with the target and the value cast to a nullable Int. The nearby cases, such as 16 for getEsimCertificate's doOnSubscribe, do their work inline against the target's LiveData. I want switchPaymentToggle's success to work the same way. The dispatcher will set totalPayment on the first item of orderContent's data, post getFormattedPrice(payment) to totalPrice, and post Result.empty() to sharedResult. For that I need to import getFormattedPrice from the ui package. After this, handleIntResult probably has no callers left, so it should be checked and removed if nothing else uses it.

On edge cases: I cast the value to a non-null Int, so a null payment now throws where the old cast allowed null. The success path should always carry a number, but that needs a check. If orderContent or its data is null, the safe calls skip the item update, and the price and empty result are still posted. A test should check that case 15 updates the first item's totalPayment, posts the formatted price, and resets sharedResult to empty.